Robolectric UI tests leak into each other. The activities a test opens are never closed, so work still running when one test ends can post its result into the next test and make failures flaky. The paid-phone helper also marks the order paid without checking that checkout opened a payment page at an allowed payment link. Every activity a test opens should end with that test, and that check should be made.

Right now a Screen builds MainActivity through Robolectric, either plain or with an intent, and calls setup, and that is all. Nothing keeps track of the screens and nothing destroys them. Tests such as the cabinet reminder case open a second Screen. Any callback still pending on the main looper can then run against a later test's state and application. Ending only the current test's own screen is not enough. I want every Screen to add itself to a list in the companion when it is built. Then one teardown call can pump each screen a little to flush its pending work, which is probably what the existing pump helper does. It then pauses, stops and destroys every activity that is not already destroyed, clears the list, and idles the main looper so the last destroy callbacks run inside the test that caused them.

Every test class that uses Screen, except CabinetRulesTest, has to call this from @After. That means TunnelTest, TunnelRulesTest, SignInTest, the new CabinetTest, and RepairTest, where it goes next to clearing the outage. In the purchase helper, after the order settles, I wait for a started activity and take it. I fail the test with the opened address unless ClientRules.paymentLink accepts it, and only then mark the order paid. The tests should confirm that a second screen is destroyed too, and that a bad checkout address fails the test with a clear message.